The dashboard's name filter neither updates the document list nor shows or hides the "no documents" text. It reaches the screen through the getBinding()/adHolder route and casts adHolder to MainScreenBinding, and that cast can quietly find nothing. Filtering should reliably refresh the list and that text again.

Right now DocumentNameFilterLambda collects the matching documents into viewModel and hands them over through fragment.getDocumentAdapter().setDocuments(viewModel). It then toggles noDocumentText by casting fragment.getBinding()?.adHolder to MainScreenBinding. When that cast fails, the safe calls turn the whole visibility update into a no-op. The fragment now exposes binding with a dashBoardHolder, and documentAdapter takes lists through submitList. So I'm moving the filter onto those, which lets me drop the MainScreenBinding import. A looser cast would keep the silent-failure path, so I'm not going that way.

The empty-state behaviour stays the same. It still follows the unfiltered documents, so a query with no matches shows an empty list without the text. When binding is null (the view is gone), the list is still submitted but the text update does nothing. The other listeners need the same move; the progress-hiding coroutines also become suspend (CoroutineScope) -> Unit. A test should confirm that the filtered list reaches submitList, and that noDocumentText turns GONE or VISIBLE based on the full list.